On the lecture list, a failed load-more leaves the page counter advanced. Retrying from the error page then treats the fresh default-page result as a later page, so rows are wrong or duplicated. The refresh footer also keeps spinning after an error. A non-empty first page may also leave the course container showing a stale empty state. Retry should cleanly start over from the first page.

Right now onLoadMore bumps mPage before calling getLectureData(mPage) and never rolls it back. When the request fails, errorLiveData shows BaseErrorState, and its retry calls getLectureData() with the default page but leaves mPage alone. The data observer probably decides first-page versus append by looking at mPage, so the retried first page gets handled like a later one. I could roll mPage back on failure, but retry always reloads the default page anyway. Setting mPage = 1 inside the retry keeps the counter in line with what is actually fetched. It is also the smallest change, since the existing comments already describe this split. The error observer also never stops the refresh layout, so I'll call closeHeaderOrFooter() there to stop whichever spinner is running.

In the first-page branch, an empty result shows the empty state and returns early. A later non-empty first page never switches cbHomeLectureCourseDefaultContainer back, so I'll show SuccessState on it before setDatas. The empty-case return stays as it is. A test should fail a load-more, hit retry, and check that mPage is 1 and the list is replaced rather than appended. It should also check that the footer stops loading, and that an empty page followed by a non-empty page leaves the success state visible.